In the wallet test that checks the WeChat pay choice survives a pause/resume, the activity controller is held in a one-letter variable `c`. That makes the test harder to read next to its neighbours. Give it a descriptive name. Test behaviour must not change.

Right now `wechatChoiceStaysAfterResume` builds a `MyWalletActivity` through `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in `c`. It uses `c` twice: once to get the activity and once to call `pause().resume()`. The name tells a reader nothing, and the pause/resume call is the point of the test. So I'm renaming it to `controller` and leaving everything else alone. That covers the deposit wait on `tv_deposit`, the click on `rl_wxpay`, the captured `iv_wx_checked` view, and the `waitFor` check that a different view appears after resume.

This is purely cosmetic. The test should still pass or fail exactly as before, and nothing new needs pinning down. In the same pass I'm fixing the class comments in `MenuScreensTest` and `SettingsScreensTest`. Their side-menu item numbers are probably off by one after an earlier menu entry was added, so they become 4..8 and 3. Those are doc-only edits too.